The fill-in-the-blank exercise screens underline a revealed answer by passing the bare number 8 to setPaintFlags. In this activity the first call carries a comment explaining that 8 means underline. The other seven calls have no comment, so a reader has to look the value up to know what it does. The same literal appears across sibling exercise activities. We want every such call to name the Android underline flag, so the intent can be read in place. On screen, revealed answers should look exactly as they do now.

In Chapter11a_external5_3 a revealed answer is shown the same way in eight places: in the four editor-action listeners for edit1 through edit4, and in four more blocks further down. Each one hides the EditText, shows the matching anst TextView, sets its text to text[count], and calls setPaintFlags(8). Only the first of those calls has a comment. It says 8 is Paint.UNDERLINE_TEXT_FLAG and that the call replaces the whole flag set rather than adding to it. The other seven are bare numbers.

Nothing is broken at runtime. The problem is how the code reads. A magic 8 forces the reader to remember the Paint flag bit values, and the one explanatory comment sits in only one of eight places. Sibling activities use the same pattern, and in one of them the inline comments don't even agree with each other ("8 creates a single underline" in some places, "underline" in others). Naming the constant makes the code explain itself and lets me drop the half of the comment that only decodes the number.

I'm keeping the change strictly value-preserving. Paint.UNDERLINE_TEXT_FLAG is a compile-time constant equal to 8, so every call compiles to the same argument. I'm deliberately not switching to the OR-with-getPaintFlags() form. That form would keep flags the TextView already has, such as anti-aliasing or subpixel settings, and would change how the answers render. That may be worth doing, but it is a behavioural change, not a readability one. So I'm keeping the note that setPaintFlags replaces the whole flag set, because it is still true and it warns the next reader about exactly that difference.

The class needs an import of android.graphics.Paint. The same replacement should go into the other exercise activities that underline answers this way. While I'm in those files, I'll name the other raw Android literals I run into: requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and setVisibility with 0, 4 and 8 becomes View.VISIBLE, View.INVISIBLE and View.GONE. The same reasoning applies, and Window needs its own import where it's used. One thing to watch is that 8 means GONE when passed to setVisibility but UNDERLINE_TEXT_FLAG when passed to setPaintFlags. I have to pick the constant by the method being called, not by the number. Some comments may also still describe the old literals, for example one that explains 8, 4 and 0 as visibility values next to code that will no longer use them. Those need a look afterwards.

There are no edge cases in the logic itself, because count handling, the playsong calls, button visibility and the delayed handlers are all untouched. The main risk is a mistyped constant that still compiles. For example, STRIKE_THRU_TEXT_FLAG is also a valid int, so the compiler won't catch that mistake, and I have to check each replacement by eye.

For verification, a test on any of these activities should reveal an answer and assert that the anst TextView's getPaintFlags() equals Paint.UNDERLINE_TEXT_FLAG exactly. Asserting only that the bit is set isn't enough, because the exact equality is what pins down the replace-not-add behaviour. The test should also confirm the EditText is GONE and the answer view is VISIBLE with text[count] as its text, so the visibility renames in the other files are covered too.